The same helpers are imported from different packages in different files. JsonElement comes from a relocated Gson package, and ResultCallback, SubscriberFactory and MainThreadScheduler each come from several differently named packages. Every file should import each helper from one agreed location, and Gson from the standard com.google.gson.

This file pulls JsonElement from com.google.renamedgson, MainThreadScheduler from mainthread, and ResultCallback with SubscriberFactory from rxcallback. Sibling files import the same classes from subscribers, threading, network, request, callback, subscription, rxsupport, scheduling and schedulers. With that spread the module is fragile and hard to move onto a single library. The plan is to consolidate on subscriber.ResultCallback, subscriber.SubscriberFactory, scheduler.MainThreadScheduler and com.google.gson.JsonElement. Only the imports change here. The class bodies keep using the same simple names, so nothing else in this file should need editing.

Other files need the same import fixes. One of them also moves Func1 to rx.functions, and another moves Gson to com.google.gson. I still have to check that the target packages really exist and expose the same API. In particular I need to confirm that JsonElement from com.google.gson behaves like the relocated one wherever NoteApi or NoteRepository return it. The main check is that the whole project compiles with no stray imports from the old packages left anywhere.